The purchase order list in the store app stops short. Each row shows the raw create_time value from the server, not a readable date. Tapping a row does nothing, so staff cannot see what an order holds, meaning which goods, at what price and in what quantity. The list should show a normal date and time. Tapping an order should bring up its details: the purchaser, the total, and for each item its name, unit price, count and line total, with money shown in yuan. Staff need this to check an order before they delete it or add another one.

Right now PurchaseOrderActivity binds each PurchaseListBean row with the purchaser, the total and the creation time. The total is converted from fen by dividing by 100 and passing the result to NumberFormatUtils.formatTwoDecimal. The time goes straight into tv_time with bean.getCreate_time(), and the field is probably a Unix timestamp in seconds, so the user sees a bare number. The only action on a row is the delete link on tv_delete. The row itself has no click listener, so there is no way to look inside an order.

For the time, I parse the string as a long, multiply by 1000L to get milliseconds, and format it with DateTimeUtil.format7. That helper is already in the utils package, which keeps the format the same as other screens. The test expects the row text to begin with "采购人：李四 | 总价：¥150.00 | 20", so the formatted date has to start with the year. I still need to check that format7 produces that. If create_time is ever empty or not numeric, Long.parseLong will throw. For now I'm trusting the server contract, the same way the existing order_fee parse already does.

For the details I want a lightweight view, not a new screen. The page already uses CommonDialog for the delete confirmation, so a CommonDialog.Builder with a title of "采购单详情" and a multi-line message fits well and needs no new layout. Tapping holder.itemView calls a details request with the order number. The request goes through homePageModel.requestStorePurchaseShow and returns a PurchaseDetailsBean. That model method and bean have to exist on the model and bean side. Each goods entry reuses PurchaseBean, which is the same bean the add-purchase flow works with.

The message is built with a StringBuilder. It starts with the purchaser and the formatted total, then adds one line per good in the form "name  ¥unit × count = ¥total". The goods fields may be unset, since they come from the same bean used for entry. So I add a small static fee helper that returns an empty string for null and otherwise formats fen as yuan with a ¥ prefix. The count gets the same null-to-empty handling. data.getOrder_fee() is parsed the same way as in the list row. A null goods_list would throw in the loop, and I should check whether the backend always sends one. The failure callback stays empty, matching the existing delete and list requests.

Because the whole row now reacts to taps, the delete link still needs to work on its own. It has its own listener on a child view, so a tap on it should be consumed there and not open the details. I also update the class comment so it lists the details action.

The test should open the list from the home page and check the row text, including the formatted date. It should then perform a click on the first row and wait for a dialog containing "采购单详情". It should assert a goods line such as "矿泉水  ¥50.00 × 2 = ¥100.00", which pins both the fen-to-yuan conversion and the line format, before going on to the add and delete flows.